A visitor who taps "switch account" in the account centre is switched straight away, with no warning that their unbound visitor account may be lost. They should first see the switch-account tips prompt, which offers to bind a phone or to continue. Continuing from that prompt currently just opens a bare login dialog, so the game is never told the SDK logged out or that the account changed. Continuing should go through the same switch flow as a normal account, so the game is notified of the logout and of the new login.

Right now SwitchAccountDialog's switch button dismisses and calls SdkController.getInstance().switchAccount((Activity) mContext) for every user. SwitchAccountTipsDialog already exists, with a bind button that opens BindPhoneInputDialog and a continue button, but the continue button dismisses and shows a new LoginDialog directly. That skips whatever switchAccount does around the login. The demo's "SDK登出成功！" and "SDK切换帐号成功：" toasts probably come from that path, so the game never hears about the logout or the new uid. Nothing in the switch dialog routes to the tips, so the tips only appear if something else opens them.

My plan is to branch on ThirdSDKUserDataConfig.isVisitor in SwitchAccountDialog. A visitor gets the tips dialog; everyone else keeps the current switchAccount call. In the tips dialog, continuing calls switchAccount the same way instead of building a LoginDialog itself, so the game-facing flow has a single entry point. That cast assumes mContext is an Activity, as the existing cast already does. The LoginDialog import in the tips dialog becomes unused and can go.

The test logs in as a visitor and opens the switch screen. It should pin down several things. The tips appear, and the float button stays shown. Going to binding and backing out returns to the tips. Continuing shows the logout toast, then LoginDialog, and logging in as the added account produces the switch-success toast containing "uid：100001\n".